The dealer's toolkit tiles have no way to open the accident guide or the inventory browse screen. Both screens exist, but a user on the main screen cannot reach them. Tiles of type "accident_guide" and "inventory_browse" should open those screens. The tests should then reach the screens the way a user does, by tapping the tile.

ToolkitClickListener picks an action by comparing the tile's type string case-insensitively in a long else-if chain: "inventory" opens a web view or the InventoryFragment, "kbb" opens dealerappWebView with the KBB url, and so on. No branch matches "inventory_browse" or "accident_guide". When the dealer config lists those tiles, tapping them probably does nothing. I am adding two branches next to the existing inventory branch. Each starts an Intent for InventoryBrowseActivity or AccidentGuideMainActivity and passes no extras. Neither screen needs a URL or a location, unlike the "inventory" branch, so nothing has to be read from cur.

Right now the tests build these activities directly and seed apps.xml by hand. They should start from the tile instead. A helper in ToolKitFragmentTest taps the tile labelled "Accident Guide" or "Browse Inventory", and the test asserts that the component of the started Intent is the expected class. The accident record and notes tests should then chain from that entry point. That pins down that the reopened notes carry the same accidentId.